The forecast screen's test for the "no known place" case only checks that nothing is stored and that the empty panel appears. It never checks whether the screen's own wording follows the chosen language. Indonesian users open the overflow menu on this screen to refresh. We want a test that pins down that, with the app set to Indonesian, that menu offers Refresh in Indonesian ("Muat ulang"). A missing or untranslated menu string should then fail a test instead of reaching farmers.

The existing test `noKnownPlaceStoresNothingAndShowsEmptyState` signs in as farmer01 and opens `ForecastActivity` through Robolectric. It waits for the WorkManager download to run, then asserts that `layEmpty` is visible and that the presenter holds zero forecasts. It never touches the language, so the app bar's overflow menu could show English even when Indonesian is chosen, and no test would catch it. Other tests in this batch take the same approach: the restore-point screen, the form's Complete button and the Koltipay wallet's overflow each set the locale with `LocaleHelper.setLocale(..., "in")` and check real Indonesian strings.

I'll fold the check into this existing test instead of writing a new one. The empty state needs no known place, so it is quick to reach, and this class already runs in a fixed method order because of shared state. I set the locale right after signing in and before the activity is built, so the activity inflates its menu with Indonesian resources.

To open the overflow I search the decor view for views whose content description matches appcompat's `abc_action_menu_overflow_description`. I read that string from the activity so it resolves in the current locale, not as a hard-coded English label. I tap the first match with `SignedIn.tap`, idle the looper, then take Robolectric's latest popup window and find "Muat ulang" in its content view. The check that matters is the exact Indonesian text. If `findViewsWithText` comes back empty, `get(0)` throws, which is an acceptable failure. Whether "Muat ulang" is really the translation the Indonesian resources use still needs a look. Robolectric may also keep the `in` locale into later tests in this class, so that carry-over needs checking too.